The day-difference calculation between two date strings sometimes comes out one day short when the range crosses a daylight-saving change. The cutoff date for 90 days ago is also formatted without its timezone. Both should give correct calendar-day results regardless of DST and the device timezone.

The day-count helper parses both strings into Calendars, subtracts the raw timeInMillis and divides by ONE_DAY_MILLISECOND, truncating to Int. In a zone with DST, a span from winter into summer is an hour shorter than a whole number of days, so the truncating division drops a day. I could round the quotient, but shifting each instant by its own zone offset, timeZone.getOffset(timeInMillis), puts both on a wall-clock timeline where whole days stay 24 hours apart. Truncation then stays correct. For a span that crosses into winter time the extra hour is also cancelled. A test should use a fixed DST zone and pin ranges that span both the spring and autumn transitions, plus a plain case that does not cross one.

The 90-days-back helper builds a "yyyy-MM-dd HH:mm:ss" string with convertDateToString. I am switching it to convertDateToStringWithTimezone so the cutoff is written in the timezone-aware form, probably matching how the stored timestamps it is compared against are formatted. That helper's exact behaviour, and the callers' expectations, still need a look before I rely on it.